The promo adapter delegates build a themed inflation context by calling a free helper, applyTheme(context, style). That reads awkwardly next to the rest of the Kotlin code. Theming a context should read as an operation on the context itself, and every delegate should use it the same way.

Right now onCreateViewHolder in LargePromoAdapterDelegate passes parent.context and R.style.RubikTheme_Large to a two-argument applyTheme. It then inflates large_promo_card with parent set and attachToRoot false, and casts the root to ContentCardLayout. ImageLedPromoAdapterDelegate does the same with RubikTheme_Large_ImageLed. I want applyTheme to be a Context extension, so the call becomes parent.context.applyTheme(R.style.RubikTheme_Large). The themed context, the layout, the cast and the LargePromoViewHolder construction with navigator and imageLoader all stay as they are.

The helper's signature changes, so every caller has to move in the same pass. The image-led delegate is one, and there are probably other callers in files I still need to check. I won't keep the old two-argument form next to the new one, so a stale call fails to compile instead of lingering. A test should check that the inflated card still resolves RubikTheme_Large attributes and that the root is a ContentCardLayout.